Several bottom sheets reach their host activity through getLifecycleActivity() instead of the normal Fragment activity property. This is inconsistent and reads awkwardly. They should use the standard activity accessor everywhere, with the same behavior: callbacks, peek height capping, toasts, nested sheets and LiveData observation.

In this picker sheet, the host activity is looked up through getLifecycleActivity() in two places. One is the item click, which casts the host to Callback and calls onSelected with the key at the clicked position before dismissing. The other is the view.post block, which caps peekHeight at 0.66 of screenHeight and falls back to Int.MAX_VALUE when there is no activity. Kotlin's activity property is the idiomatic accessor on a Fragment and returns the same nullable host. I want to swap it in directly and keep the safe cast and the elvis fallback, so a detached sheet still reports nothing and uses the view height.

The same pattern also appears in the DalraBex, AskCancelShipment, PickFormOfPayment and GlowOrderFlex sheets, so I'll change those too for consistency. That covers the toasts, the terms sheet launched through supportFragmentManager, and the observer tied to the activity. Tests should pin down that selecting a row still delivers the matching key to the activity callback, and that peek height is still capped when the list is taller than the cap.